The broadcast receiver field in ProtectionCommonViewB, which listens for the real-name verification result, is named `RealameResultReceiver`. The name is misspelled and capitalized like a type, and the log line repeats the typo. Searching for "realname" never finds it, and it sits oddly next to properly named fields. It should get a correctly spelled, conventionally cased name. Behavior stays exactly as it is.

Today `RealameResultReceiver` is an anonymous BroadcastReceiver. It logs the action it receives and calls `onFinish()` when that action equals "ACTION_PROTECTION_REALNAME". It is registered through a LocalBroadcastManager that is created lazily. On unregister it is removed and `lbm` is set to null, so a second unregister does nothing. The only fault is the name: the letter "n" is missing from "Realname", and the leading capital breaks Java field naming. I'm renaming it to `realnameResultReceiver` and updating the register and unregister calls that refer to it.

The log message includes the field name, so I'll correct it there too so log searches match the code. The action string "ACTION_PROTECTION_REALNAME" and the filter registration stay as they are. Renaming the action would break whoever sends the broadcast, so it is out of scope. The field is private, so nothing outside this class should need a change, though a quick search for the old name costs nothing. There is no behavior to test beyond confirming that the build succeeds and that receiving the action still finishes the view.